The Selectable accessor that returns the view's measurement unit is called getAnchor. Nothing about it is an anchor. The method returns a Model.Unit that callers use for formatting, wall-thickness defaults and bounds computation. It should be named for what it returns, so readers stop misreading it at every call site.

Selectable exposes getAnchor(), which returns a Model.Unit. PlanView implements it by returning its unit field, the handler stubs return a unit variable, and the test stub returns the fixed Model.Unit.CM. In this command, FindFarthestCommand, the value goes into world.computeBounds as the last argument when getRoomViews() returns null. It also goes into StyledLabel.accept when the candidate is a label. Elsewhere callers use it to format areas, lengths and radii and to pick imperial or metric wall thickness. The name suggests a reference point, not a unit, which is misleading.

I rename the interface method to getUnit(). I'm not keeping getAnchor as a deprecated alias, because that would leave two names for one thing. Every implementer and caller has to switch in the same step, or the build breaks: PlanView, the anonymous Selectables in the handlers, the test stub, and every command and exporter that calls it. Behaviour doesn't change, so the tests only need to compile and pass as before. Some comments still say "anchor", for example in SetTitleCommand and PlanExporter, and probably need a look.